Removing a member from the team member search screen leaves the team management list out of date. The member who was actually removed can still appear, and a different member may drop out instead. After a removal from search, the list should show the team's real members.

In onActivityResult, a result code of 10 from either INTENT_DETAILS or INTENT_SEARCH currently runs memberResps.remove(teamMemberResp) and then notifies projectAdapter. teamMemberResp is set only from the last member tapped on this screen. That is right when the result comes back from the details screen. For a removal started from search, though, the field is null if nothing was tapped, or it holds some earlier tap. The local list then drops nothing, or drops the wrong member. The existing comment already notes this.

From details, I keep the local removal. From search, I call getTeamProjectList(), which is the same reload the RESULT_OK (-1) branch uses. Passing the removed member's identity back in the search result Intent would let me avoid the reload, but it would mean changing the search activity too, and I'd rather keep this to one file. A test should start a removal from search with no earlier tap, and one after tapping a different member, and confirm the list matches the server. It should also confirm that removal from details still drops the tapped entry without a reload.